The standalone editions host can download an edition, but it has no way to open one in the e-paper reader. It also can't open an edition at a particular page. Callers should be able to ask for an edition by its UUID, optionally with a page index where 0 is the cover. If the edition isn't downloaded yet, it should be downloaded first and then opened. Bookmarks also need to be available to the reader.

Today EditionsStandalone configures Maggio with only the ad manager, and its public surface offers downloadEdition but nothing for reading. The presenter's openEdition is gaining a pageIndex and now launches the reader activity itself, so the standalone layer only needs a thin entry point. My openEdition(uuid, pageIndex = 0) bails out quietly when editions isn't set up yet. It looks up catalogEdition(uuid) and logs a warning if nothing is there. If the edition isDownloaded, it goes straight to editionPresenter.openEdition with the page index and logs any OpenError. Otherwise it calls downloadEdition and, on a null error, calls itself again with the same arguments.

I prefer recursing to duplicating the open path. The second pass should find the edition downloaded, though I should check that catalogEdition reflects the new download state right away. If it doesn't, the second pass would start the download again. A failed download just stops, because downloadEdition presumably reports its own errors. The reader's bookmark button needs a bookmarks source, so Maggio.configure gets a lambda returning Provider.async?.bookmarksProvider. The lambda defers the lookup and tolerates a missing provider. The configure signature probably needs a matching update. A test should pin down that an undownloaded edition is downloaded and then opened at the requested page. It should also cover that a downloaded one opens without a download, and that an unknown UUID does nothing.